On the audit card list, once a step's cards span more than one page and I pull up to load more, a batch approval leaves the list in a bad state. After the approval the list reloads but does not start again from the first page, so I see the wrong cards or none at all. The same happens when I come back to the screen for a web-URL step. After any full reload, the list should show page one again, so that what is on screen matches the cards still waiting in that step.

In BillOnlyCardActivity, finishing a batch operation from the more-operations screen has two paths. When a single item comes back it runs mLoadAudit on it. Otherwise the comment says it reloads the list, and it does that by running mInit again. onRestart also runs mInit when mIsWebUrl is set. Neither path touches mPage. mPage probably moves forward on each pull-up, so a reload after paging asks for a later page than the first. Once an approval has taken cards out of the step, that later page may be short or empty.

The smallest fix is to set mPage to 0 right before mInit in both places, so a reload always starts from the first page. I could instead reset the counter inside mInit. But mInit may also be the task that pull-up uses to fetch the next page, and I still need to check that. If it is, resetting there would break loading more. Resetting at the two points that mean "reload everything" keeps paging as it is. I also need to check whether the adapter's data is replaced or appended on a page-one load. The test's count only holds if it is replaced.

The existing BaseAuditTest batch case has to show this. I set the module's pagesize to 1 in the test store. The first page then gives a count of 1 + 2, probably one card plus two fixed rows. A pull-up brings it to 2 + 2. I check only C001 and approve it. The test waits for C001's stepcode to become "2" and for all background tasks to finish. It then asserts the count is back to 1 + 2, which shows the reload started from page one and holds only the remaining card.

Because only C001 is approved now, C002 stays in 资料审核. The step counts after the batch become 1, 2, 0. The later count after closing C001 changes the same way, to 1, 0, 1. The rest of the test should be unaffected, since it works on C001 and C003.